When one client instance runs several requests at once, a response can be parsed against the type of a different request's callback, because the parse type is shared across the instance. Each response should be parsed into the type of its own callback, so overlapping requests never mix up result types.

Right now `execute` resolves the callback's type info and stores it in the `typeInfo` field, and `parseResponse` later reads that field. The response comes back after the network call. If a second `execute` runs on the same client in the meantime, it overwrites the field, and the first response is decoded using the second callback's kind and class. The `kind == 1` and `kind == 2` branches then pick the wrong target. The type really belongs to the callback, and `parseResponse` already has the callback, so I resolve it there, inside the branch where the data is non-empty, and drop the field.

I still call `resolveTypeInfo` in `execute` and discard the result. That keeps the early failure for a callback with no type argument before anything is sent, and before the cache path, which probably parses too. Resolving twice costs a little reflection per response, which is fine. I need to check that the cache path and any other parse routes get the callback passed through and nothing else reads the field. A test should start two requests on one client with different callback types, deliver the responses in reverse order, and check that each callback gets its own type.